Messages that consist only of emoji or symbols look as small as ordinary text in the feed. They should be shown larger. The feed adapter should also use the shared view-holder base class, and its counter field should be named for what it actually counts.

Today the feed adapter imports BaseViewHolder from the viewholder package. Other feed classes are moving from recycler.BaseViewHolder to app.util2.BaseViewHolder, so I point this adapter at app.util2 too and keep one base class for all holders. The adapter also has no notion of emoji-only text. I add a public static HashSet of the Unicode blocks for emoji and symbols, filled by an anonymous subclass, so binding code can check whether every character of a text falls in those blocks. I make it static because the set is constant and shared by all adapter instances. The binding code that uses it still needs to be checked.

Edge cases: emoji are often surrogate pairs, so the check must walk code points, not chars. Empty text, and probably whitespace, must not count as emoji-only. The readCount field probably holds the number of unread thread items, so I rename it to unreadThreadCount, and every reader and writer has to follow. Tests should cover emoji-only, mixed and empty text.